PreHandlerExceptionHandler's handleException takes its context as Y6.g_2, a type whose name says nothing about what it is. Readers cannot tell it is the coroutine context without digging. The signature should name the real CoroutineContext type so the handler reads clearly and matches related coroutine code.

Right now handleException(g_2 context, Throwable exception) imports Y6.g_2 next to Y6.a_2. The body only checks Build.VERSION.SDK_INT and acts when the level is at least 26 and below 28, so the parameter type is purely a readability problem. Related code is being moved to the named types too. ProducerCoroutine and ProduceKt switch their context parameters from Y6.g_2 to kotlin.coroutines.CoroutineContext, and other files switch h7.g_2 to DefaultConstructorMarker. That tells me Y6.g_2 is the coroutine context.

I will change only the import and the parameter type, and leave the API 26–27 logic and the declared exceptions alone. I keep Y6.a_2, the superclass, as it is, because I am not sure what it maps to. The override has to keep matching the E_2 interface or superclass method, so that declaration probably needs the same type and still needs a check. A test should confirm the class compiles as an override and that the handler still acts only on API 26 and 27.